Delivery runs cannot yet be driven by model-backed workers that survive a restart. When the program stops mid-run, it has no record of each worker's last proposal or of the commands a confined test actually ran. A restarted run has to re-call the model and cannot tell what was tested. Runs should resume from the stored worker results and test evidence instead.

Today `DeliveryRun` carries the changed files, the pull request URL and the implementation round, but nothing about worker proposals. `DeliveryTestReceipt` records the snapshot, completion time and an optional executed-test summary, but not the commands the sandbox ran. I want a worker's receipt saved under a per-role, per-round artifact path before anything acts on it. So the run needs a `workerArtifacts` map from role name to the stored receipt path, defaulting to empty so existing serialized runs still load. Recovery checks probably look up `WorkerRole.BUILDER.name` in that map.

The worker runtime code reads a run through the names `changedPaths`, `pullRequest` and `repairCount`. I could rename the fields, but that would ripple through persistence and callers. Read-only aliases over `changedFiles`, `pullRequestUrl` and `implementationRound` avoid that. On the test receipt, `commands` defaults to empty for older receipts. Tests should pin that each alias mirrors its field, that old JSON without the new fields still deserializes, and that the artifact path changes with the repair round.